When a drawer text item binding has no item, the title text gets a resource id of 0. Android has no such resource, so this probably fails at runtime. When there is no item, the title should simply show no text.

In the binding's execute step, itemTextRes starts at 0 and is only filled from the TextItem when mItem is present. Whenever the dirty flags match 0x3L, the value goes straight to titleText.setText(int). That overload treats its argument as a string resource id. Id 0 is never a valid resource, so binding a null item, or probably unbinding while a view is recycled, likely throws a resource-not-found error instead of leaving the view blank. The comment above the field says the same thing.

The smallest fix is to guard that one call. If itemTextRes is nonzero I keep calling setText with the id. Otherwise I call setText(null), which clears the TextView. I prefer this to an empty-string resource because it needs no extra resource. A test should bind a null item and check that the title is empty and nothing throws. It should also bind a real item and check that its text still shows.